The shared upload-image include is typed as IncludedLayoutBinding in EditInfoBinding and the sibling binding classes, but it should be exposed through its own binding type, UploadImageBinding. Every screen that embeds the include should use that one type, so callers get the correct child binding without casting.

Right now EditInfoBinding declares includedLayout as an IncludedLayoutBinding, and its protected constructor takes the same type. The subclass AnswerAskBindingImpl casts bindings[2] to that type before passing it to super. InputBaseBinding, FormBinding, IdentityFormBinding, EmojiInputBinding and CommentEditBinding all follow the same pattern for their included bar or upload-image field. So I retype the field and the constructor parameter to UploadImageBinding here and in each sibling base class, and change the casts in the concrete subclasses to match. A partial switch would leave some constructor calls with mismatched argument types. Casting at each call site instead would leave the public field type wrong.

The concrete classes also need setVariable and onFieldChange overrides that return false. This is probably because they don't compile without them. Nothing observes variables or fields yet, so false is the honest return value. executeBindingsOn(includedLayout) and the hasPendingBindings check on the include keep working, since those calls are made through the base ViewDataBinding type. A test should inflate each screen and assert that the included field is a non-null UploadImageBinding.